The currency picker bottom sheet no longer matches the currency constants: they are now named AUD and USD rather than C_AUD and C_USD. The sheet should still report the chosen currency to its listener and label each row with its short code and full name, such as "Australian Dollar", so that the picker keeps working.

Right now the sheet's click handlers call currencySelectedListener with Currencies.C_AUD and Currencies.C_USD before dismiss(). The row labels read shortName and fullName from those same constants. The constants now go by AUD and USD, so every reference here has to follow. The sheet also appears to be the only place that needs a currency's full display name, and Currency probably no longer supplies one. I'll derive it from the currency code with java.util.Currency.getInstance(code).getDisplayName(Locale.US) instead of hardcoding strings per row. That way the label and the reported currency still come from one constant.

Pinning the locale to US keeps the text the same whatever the device locale, which fits the example "Australian Dollar". getInstance throws for a code that is not ISO 4217. AUD and USD are valid, but any currency added later needs a real ISO code. Other callers of the old C_ names still need a look. A test should check that tapping each row reports Currencies.AUD or Currencies.USD and then dismisses, and that each row shows the expected short and full names.